When I open a marker's info window on the map and then use the filter to turn on another layer, such as places, the filter result is wrong. The map should add the newly enabled layer (for example "Harbour Foods") and keep the opened marker ("Truck 1") visible. Opening a marker should not narrow what the filter shows.

In MapClusterFragment, tapping a marker with a non-empty guid calls updateSelectedObject with the marker's type and guid. That call probably also overwrites mShowFeatureMapFragmentTypeEnumName, the type name the filter relies on. The map then acts as if it is filtering to the tapped marker's type, so a later filter save with places enabled does not bring in the other layers the way it should. My fix saves mShowFeatureMapFragmentTypeEnumName before updateSelectedObject and restores it right after. That keeps the selection and the camera behaviour unchanged and leaves the filter's type name alone. The other option is to change updateSelectedObject itself, but other callers may depend on it setting the type name, so that still needs a look before I touch it.

Markers with an empty guid already skip this whole branch. The test opens "Truck 1", opens the filter through menu_filter, checks showPlacesCheckBox and saves. It then waits for "Harbour Foods" to appear and asserts that "Truck 1" is still present, so it pins down that a selected marker no longer limits the filter.